The story-shot camera preview sizing crashes with a ClassCastException whenever the texture layout's parent is not a FrameLayout, for example after a layout change. The sizing should work no matter which container type holds the texture layout, so the preview shows up correctly.

The sizing method reads the picture aspect ratio from `SizePrefMaker.PICTURE_RATIOS` using the ratio calculated from the list preference. It then takes `mStoryShotTextureLayout.getLayoutParams()` and casts the result to `FrameLayout.LayoutParams`. After that it writes a 75 dp width into the params object. The inline comment says this write-back is a side effect of computing the height. The cast fails as soon as the parent supplies another `LayoutParams` subclass. The code that follows, at least as far as I can see, only touches `width`, and presumably `height` when it computes the height. Both fields live on `ViewGroup.LayoutParams`.

The simplest fix is to type the variable as `ViewGroup.LayoutParams` and drop the cast. The params object stays the same instance, so the width write-back still happens. I could instead branch on the parent type or build new params. That adds code and risks losing margins or gravity. Before I settle on this, I still need to check the rest of the method for any FrameLayout-specific field such as `gravity` or margins, and confirm that `ViewGroup` is imported. A test should inflate the texture layout inside a non-FrameLayout parent and check two things: no exception is thrown, and the width ends up as 75 dp converted to pixels.